Merging two like records for the same uid throws away the old record's actions: the result keeps only newLike's list. The merged record should keep actions from both, with newLike winning when two actions have the same time, so no history is lost.

Right now mergeLikeParams checks that the uids match, then builds a new LikeParams from newLike's version, uid and actions. oldLike only feeds the uid check. Any action that exists only in the old record is dropped, and if newLike has a null action list the result has none, even when oldLike has some. The doc comment states this, so I am changing that comment too.

I will reuse mergeLikeActions with oldActions first and newActions second. I still need to check that this order keeps newLike's action on equal times, as the updated comment promises. Nulls matter. When both lists are present I merge them. When newActions is null I use oldActions. When only oldActions is null I keep newActions as it is. When both are null the result stays null. Version and uid still come from newLike, and the uid check does not change. Tests should cover the union of distinct actions, the tie on equal times going to newLike, each null combination, and that a uid mismatch still throws.